The network diagnosis screen's data bean is renaming its boolean completion flag to the usual "is"-prefixed form. The speed diagnosis view model still sets the old name, so it must follow the rename to keep building and to keep signalling when diagnosis finishes.

The view model marks the diagnostic bean as done in two places. The first is when `NetworkInfo.getNetworkConnectState()` returns 0, meaning no network connection. The second is after the signal strength is averaged over `freqWaves` and `progressRate` is set to 100. Each time it sets `complete` to true and then reassigns `diagnosticData.value` to itself. Observers are only notified because of that reassignment, since the bean is changed in place. With the bean's flag renamed to `isComplete`, both writes need to use the new name. The self-assignment and the rest of the flow stay as they are.

I could keep a `complete` alias on the bean to avoid touching callers. That would leave two names for one flag, so I'd rather update the call sites. Both completion paths have to change, or the view model would stop building. Whatever reads the flag, probably the fragment or activity observing `diagnosticData`, still needs a look to confirm it was updated too. A test should check that the no-network path sets `isComplete` and emits, and that the full path emits with `progressRate` 100 and `isComplete` true.